The site search parser, other response parsers, the HTTP session and several exception classes still get their user-facing error text through the older ResourceStrings lookup. All of these call sites should use the replacement lookup, so message resolution is consistent across the codebase. The error types and conditions must stay the same.

Right now SiteSearchParser throws a ServiceException with ErrorType.RESPONSE_FORMAT_ERROR when it does not find the expected start tag. That happens for the Name tag and the Value tag of a name/value pair, and for the QueryResult tag. In each case it builds the message with ResourceStrings.getString(R.string.response_format_error). The same pattern appears in ContentTypeParser, ErrorCodeParser, RealmInfoParser, BooleanResultParser, ViewParser, WebParser, HttpSessionImpl and the FP exception constructors. I want every one of these to go through ResourceStrings.getString2 with the same resource ids.

I could change the body of getString instead. That would silently switch every caller at once, including any I haven't reviewed. Moving callers explicitly keeps each migrated site easy to find. I still need to search the whole project for remaining getString uses. getString2 has to support the plain form and the varargs form that ViewParser, WebParser and others call with new Object[0].

The guard conditions, ErrorType values and exception classes must not change. A test should feed SiteSearchParser a response that is missing Name, Value or QueryResult. It should check that a ServiceException with RESPONSE_FORMAT_ERROR is thrown and that its message is the response_format_error text.